The signed-in user is still read through the awkwardly named `getUser_2()` accessor on the app singleton. Every screen that needs the current user's id or level should read it through one clearly named accessor, `getUserInfo()`. Call sites should stay consistent, and behaviour should not change.

Right now the employee select adapter greys out the signed-in user's row. It compares each row's `getUserId()` as a string with `String.valueOf(SmartKittyApp.getInstance().getUser_2().getPkId())`. Many other places use the same `getUser_2()` call to get the user's pkId or levelId: the select activity's level parsing and self-selection guard, the event tabs, the album loads, and the duty, guard, trainer and brand requests. The name `getUser_2` is unclear, so I'm moving every caller to `getUserInfo()`.

This is a rename only. The comparison, the string conversion, the `Integer.parseInt` on levelId for "event", and the "不能指派给自己" guard all stay as they are. The adapter's greying must keep matching the activity's refusal, so both need to move together. I still need to check that `getUserInfo()` returns the same user object with `getPkId()` and `getLevelId()`. I also need to find any remaining `getUser_2` callers in files I haven't touched so the build compiles. The test to pin down: the signed-in user's row is still greyed out and still can't be selected.